The crop screen's ratio row no longer builds. The crop shapes have been redefined around video (free, square, 4:3, 3:4, 16:9, 21:9, 3:1, 9:16 and a fit-to-video option), the app's resource package has moved, and the row's adapter still relies on the old ratio names, an old width/height holder, an old font loader and unclear lookup helpers. I want the ratio row to compile and work against the new shapes and the moved resources. Each tile should keep its current size and label, and tapping a tile should report the chosen ratio. The crop screen needs to be usable again.

RatioAdapter inflates R.layout.list_item and finds the card, the ratio icon and the label through e_2.r. It is unclear what that helper is, but it behaves like a child lookup by id, and the null checks around it carry a missingId so the thrown error names the missing view. The bind step switches over AspectRatio values such as ORIGINAL, ANDROID_16_10, IMAGE_PRINT, ISO_STANDARD and JUST_IN_PHOTO. It sizes the icon in dp and sets a label string. ORIGINAL alone reads hw, a KeyValue, to shape its icon after the image, and clamps the result through d_2.d. Unselected labels get their typeface from FontLoader. A tap calls click.onAspectRatioSelect with the card, the binding, the holder and the ratio.

The ratio enum in app.crop now holds FREE, SQUARE, RATIO_4_3, RATIO_3_4, PROFILE, RATIO_16_9, RATIO_21_9, RATIO_3_1, RATIO_9_16 and FIT_VIDEO. None of the old names except FREE exist any more, so this adapter fails to compile. The R class now lives under com.video.compress.and.convert. Sibling adapters and inflaters such as ThemeAdapter, AudioBindingInflater and ProgressBindingInflater are dropping e_2.r for ViewBindings.findChildViewById, and this file should match them. I'll keep the inflate-and-check structure and the missingId reporting as they are, and only swap the lookup call. The clamp d_2.d(x, 30, 50) becomes coerceIn(30, 50). That says the same bound in the standard library, and I don't need to work out the unclear helper. FontLoader.getFont becomes ResourcesCompat.getFont on R.font.regular. hw becomes a Pair<Int, Int>, which keeps the first and second reads in the FIT_VIDEO branch exactly as written.

Mapping the branches, I want each tile to keep its current dimensions and string resource. ORIGINAL becomes FIT_VIDEO, the one case that follows the source's own shape, which fits the enum's negative value. SIXTEEN_NINE becomes RATIO_16_9, FOUR_THREE becomes RATIO_4_3 and THREE_FOUR becomes RATIO_3_4. IMAGE_PRINT, already a 40 by 40 square, becomes SQUARE. ANDROID_16_10 at 60 by 25 becomes RATIO_21_9, ISO_STANDARD at 35 by 50 becomes RATIO_9_16, and JUST_IN_PHOTO at 50 by 25 becomes RATIO_3_1. Those three keep their old string resources, so their label text probably needs a look afterwards. PROFILE has no branch of its own in this switch, so I should check what it falls through to. The FREE drawable check keeps working, since FREE keeps its name.

The binding's fields are now icon and separator rather than ivRatio and child. Separator seems to be typed more loosely, so I cast it to MaterialCardView to keep setting strokeColor. The tap now passes only the ratio, calling click(ratio). I need to confirm that CropActivityCallback can be invoked that way, with an invoke operator or as a function type. The callback seems to be the part that updates the highlight. So selectedPosition becomes public, and clickListener exposes click, because the selection listener reports through it.

The edge cases in FIT_VIDEO stay the same. A zero image height still makes the division give infinity or NaN before the clamp. The clamp still keeps each side between 30 and 50 dp. The ViewHolder cast to RelativeViewHolder and the RelativeLayout root cast keep their existing assumptions.

A test should bind each AspectRatio that has a branch and check the icon layout width and height in dp against the sizes above. For FIT_VIDEO it should use a wide pair and a tall pair and check that both sides stay within 30 to 50. It should confirm that FREE uses ic_free_crop and every other ratio uses ic_action_crop, and that a tap delivers exactly the bound ratio, even after a row is rebound.